When an API call fails or returns unparseable JSON, the handler's fallback has two problems. The maintenance-page probe builds a malformed address with a doubled slash. The synthetic error object reports its failure under "result", where consumers expect "code". The placeholder logging call is also named `debug` although it does nothing. The probe should hit the right URL, and callers should see the error code under the key they check.

On a 200 with valid JSON the handler parses and caches the content. On any other status, or on a JSONException, it falls through and probes the maintenance page with a fresh HttpGet. It then replaces the request's JSON with a new object carrying "-1" plus a reason. The probe path is built with `Uri.withAppendedPath(request.cache.getAppUri(), "/elb/maintenance.html")`. Since withAppendedPath supplies its own separator, the leading slash probably yields a doubled slash, so the probe may miss the page and misreport maintenance. Dropping the leading slash is simpler than stripping slashes from the base. The error flag goes under "result", but consumers probably branch on "code", so I'm renaming the key. I still need to check every reader of this synthetic object and confirm none relies on "result".

`BillingManager.debug()` appears after throwaway StringBuilders and does nothing useful. Renaming it to `noOp()` makes that honest. The rename must land in BillingManager itself and at every call site, including ApiRequest. A test should pin down that a non-200 or invalid-JSON response produces JSON with "code" = "-1" and no "result". It should also check that the probe URL has a single slash before "elb".